The settings dialog has fallen out of step with the rest of the project. It reads the active theme and the sound, music and notification preferences through names that no longer match what the shared game state and preferences store use. The other settings-related dialogs already read the theme under one shared name. The settings dialog needs to use the same names so it builds and behaves like its siblings. Its visible behaviour must stay as it is: portrait themes shrink the dialog, and the three toggles store, reflect and act on their preferences.

Today the settings dialog reads the active theme from `SlotGameState.BonusConfig.currentTheme` in three places. One is the constructor, which scales `content` to 0.8 only for a non-null, non-landscape theme. The other two are in the sound toggle's handler, which stops each of the theme's `resSoundList` sounds when sound is turned off. The three toggles and `init()` use `Preferences.isSoundOn`/`setSoundOn`, `isMusicOn`/`setMusicOn` and `isNotificationOn`/`setNotificationOn`. The sibling dialogs (`DeleteConfirmDialog`, `AboutUsDialog`, `DeleteInputIdDialog`, `DeleteAccountDialog`, `DeletedTipDialog`) move to `BonusConfig.themeData` in the same change. So the settings dialog also needs to follow the accessor naming that the theme field and the preference getters and setters now use.

I am doing a straight rename at each call site. I am not adding local shims or aliases that keep the old names alive. Those would leave two vocabularies for one piece of state. This dialog already disagreed with its siblings, since it used `currentTheme` where they used `theme`, and the rename is a chance to end up with a single name. I will keep every condition exactly as written. Sound and music still invert the stored preference, not the toggle's shown state. The null theme check still guards both the scale and the sound-stopping loop. Turning music on still calls `MusicPlayer.unmute()`. Turning sound on still starts nothing.

One small tidy-up is possible. The loop body fetches the theme a second time through `SoundPlayer.getSoundWithTheme(res, SlotGameState.BonusConfig.themeData)`, even though the null-checked local `theme` is right there. Both read the same field, so the result does not change. I will keep the field read for now so this stays a pure rename. Elsewhere, I still need to check that nothing else in the project references `currentTheme` or the old `Preferences` names. I also need to check that the `Preferences` methods under the new names keep the same persistence keys, so stored user choices survive the update. That part probably lives in the preferences class and needs a look.

A test should open the dialog with a portrait theme, a landscape theme and no theme, and assert that the content scale is 0.8, 1 and 1 respectively. It should also click each toggle twice and check that the stored preference and the checked state flip together each time. It should check that turning sound off stops the theme and shared effects without throwing when no theme is set. Finally, it should confirm that `init()` reflects the preferences as stored before the dialog opens.